The PointMessage version bitfield is now reached through a differently named field. Callers that set presence bits still write to the old name, so they no longer compile. Every writer of these bits, including the chart providers, needs to follow the new name and keep its behaviour unchanged.

SleepChartDataProvider sets presence bits on PointMessage in two places. Before setting enabled it ORs 2 into version, and before setting mode it ORs 4. The field carrying those bits is being named version_, probably to match how the other message fields are stored, so the bare version references break. The fix is a plain rename at each write. Every |= stays a bitwise OR, so other bits already set are preserved, exactly as before. I considered adding a setter on PointMessage, but the providers already reach into the builder's message directly. A setter would widen the change past a rename.

The same pattern shows up in BreatheChartPeer, SleepQualityFragmentPeer, HeartRateCardProvider and CoachingMetricsChartSource, and they change alongside this file. Other readers or writers of version probably still need a look. A test should build the enabled-point and the mode-point messages and check that the presence bits come out as 2 and 4. It should also confirm that the values already in version_ survive the OR.